Several local variables and parameters in DepthView have vague names. One is `str`, which holds a JSONObject rather than a String, and another is `arg1`. These make the code harder to read and maintain. They should get descriptive names without any change in behavior, in line with similar naming cleanups across the other views.

In getOffLineData, the parsed depth JSON sits in a local named `str`, even though it is a JSONObject built from jsonData and then passed to dataParse.parseDepth. Readers could easily take it for a string. In the YAxisValueFormatter for leftAxis, the YAxis parameter of getFormattedValue is called `arg1`, which says nothing about what it is. I'm renaming these to `json` and `yAxis`. They are local identifiers, so nothing outside the method can see them, and the formatter's override signature stays the same in types.

The rest of the logic stays as it is. The try/catch still leaves `json` null if parsing fails and passes it on to parseDepth, and the "#0" DecimalFormat rounding is untouched. So there is nothing new to test beyond confirming that it compiles and that the depth chart renders and formats labels as before. The same kind of cleanup is happening in the neighbouring views, for example `alString` and `dicimal` in KLineView, and `temp` in the text watchers.